The order detail screen and nearby order classes no longer build. They call a dp-to-pixel helper on DensityUtils and a sizing method on PayChannelDialog under names that do not match the current utility and dialog classes. I want the order detail screen to compile again and look and behave as it does now: the same 10dp gap between rows in the goods list and in the price and time lists in the footer, and a pay-channel dialog that opens and submits payment as before.

Right now initViews() adds a GridSpacingDecoration2 to mRecyclerView with DensityUtils.dpToPx(10.0F). The footer's rcyPrice and rcyTime lists get the same decoration. OrderInfoAdapter and OrderFragment2 make the same dpToPx calls, and they are being moved to dp2px at the same time. That is probably the conversion method DensityUtils actually offers. I still need to check that dp2px has the same float-in, int-out signature and the same rounding, so the 10dp spacing and the 12dp padding stay the same in pixels. I could add a dpToPx alias to DensityUtils instead, but that would leave the codebase with two names for one helper. Moving every caller to a single name is cleaner.

The pay dialog is built lazily: the null check on payDialog means it is created once and reused. Straight after construction the code calls payDialog.screenHeight(), and that call is what I am dropping. I need to confirm whether PayChannelDialog still has that method. If it does, I need to see whether it changed the dialog's height or only returned a value. If the dialog already sizes itself when it is built or shown, removing the call changes nothing. If not, the dialog may open at the wrong height, and the sizing has to move into the dialog itself.

The listener logic must stay exactly as it is: only a false payChannel submits, and every other callback leaves the dialog open. A test should check three things. The row spacing in all three lists still matches the old pixel value. The dialog opens at the expected height on both first and repeated clicks. A false payChannel still leads to submitPayment, and true does not.